The logger has three problems. First, when an error or trace message contains newlines, indenting the continuation lines for the log file rewrites the message itself, so any later use of it in the same call gets the indented text. Second, the global trace log ignores a rollover size set in the log options and only reads the property. Third, numeric job ids larger than an int are not treated as numeric, so they produce a bare file name instead of "job<id>.log". All three should behave as documented.

In the file-writing branch, the code reassigns `message` to the result of `StringManipulator.replace`, which inserts an indent after every newline. The indent is only meant for the file output. Anything later in the method that reads `message` probably gets the altered text. I will keep the indented copy in its own local and leave `message` unchanged. For the rollover size, the `GLOBAL_TRACE_TYPE` branch only ever reads `globaltracelog.filemaxsizekb`, so a value in `logopt.getTraceLogRollover()` is never used. I will start from the options value and fall back to the property only when that value is 0. This keeps the documented result that a missing property leaves 0, which rolls after every write. It does mean an explicit 0 in the options cannot override the property, so I will update the comment to describe that order.

For job log names, `Integer.parseInt` throws on ids beyond the int range. The catch then uses the id as a file name with no extension, so large numeric ids end up named as if they were non-numeric. Switching to `Long.parseLong` keeps the same split between numeric and non-numeric ids for a wider range. Ids beyond the long range still fall through to the bare name. Tests should check three things: an id just above the int maximum produces "job<id>.log"; a trace rollover set in the options wins over the property; and a message containing newlines appears indented in the file while the message itself stays as given.